The support chat screen and the raise-issue screen both poll for new messages every few seconds. Polling stops only when the user taps back. If the screen is destroyed any other way, the polling keeps running in the background against a dead screen. Separately, when the conversation has no messages, the list tries to scroll to an invalid position. Polling should end whenever the screen goes away, and an empty conversation should load cleanly.

Right now the `runnable` in SupportActivity calls `getMessage()` and then re-posts itself on `mHandler` with a 5000 ms delay. The only thing that breaks this loop is `mHandler.removeCallbacks(runnable)`, which the back icon's click listener calls. RaishIssuesActivity calls it from its `onBackPressed`. Any other exit path, such as finishing from code or the system destroying the activity, leaves the loop alive. It keeps fetching and touching views that no longer matter.

I could add `removeCallbacks` to `onDestroy`, but I'd have to confirm those overrides exist and stay in step across both activities. Instead, I'll have the runnable check `isDestroyed()` at the top and return without fetching or re-posting. That stops the loop on every destroy path by construction. Any callback that was already queued simply does nothing when it fires. The back-path removal stays as it is, so the back case still stops immediately. I'll update the comments to say polling ends on removal or destruction.

The second problem is scrolling. After `notifyDataSetChanged()` or after a fresh `setAdapter`, the code calls `smoothScrollToPosition(getItemCount() - 1)`. With an empty list that passes -1, which RecyclerView may reject. I'll guard each scroll with `getItemCount() > 0`, and make the same edits in RaishIssuesActivity. A test should cover three things: an empty message response causes no scroll, a non-empty one scrolls to the last item, and after the activity is destroyed no further `getMessage` calls happen and nothing is re-posted.